The diff callback for the video overview list compares descriptions, the top bar lesson title and the previous-lessons title text by calling `StringsKt.u(..., true)`. The name says nothing about what the call does, and only the comments explain that these are case-insensitive equality checks. The same kind of opaque name appears in other Kotlin string helper calls across the app. We want these comparisons to go through the readable Kotlin standard-library name, so that anyone reading the diff logic can see it is equality that ignores case. Which rows rebind must not change.

In the diff callback, three branches use `StringsKt.u(a, b, true)`: for `AddDescriptionItem` descriptions, for the `MasterclassVideoTopBarItem` lesson title (combined with a `getHasModules()` check), and for `MasterclassVideoTitleHolderModel.getPreviousLessonsTitleText()`. The comments next to each call say the comparison ignores case. The third argument `true` fits the ignoreCase parameter of Kotlin's `equals(String?, String?, Boolean)`. It is unclear why the call is spelled `u`, but the meaning the comments give matches `StringsKt.equals` exactly. Other parts of the codebase have the same problem with `x` (used where blankness is meant) and `E` (used where replace is meant).

I am going to substitute `StringsKt.equals` with the same three arguments and keep `true` for ignoreCase. I am not rewriting these branches as `Intrinsics.areEqual` or `String.equalsIgnoreCase`. `areEqual` would make the comparison case-sensitive, and a description that only changes in case would then rebind. `equalsIgnoreCase` is not null-tolerant in the same way as the Kotlin helper, which treats two nulls as equal. Keeping the Kotlin helper keeps nullable getters working exactly as before. The other branches already use `Intrinsics.areEqual` or `==`, and they stay as they are.

The edge cases to check are null on one side or both sides, and strings that differ only in letter case. Both should give the same result as before. The top bar branch still needs `getHasModules()` to match as well as the title. A similar rename is needed in the other call sites: `StringsKt.isBlank` for `x`, `StringsKt.replace$default` for `E`, and `StringsKt.equals` for `u`. That includes the places that reach the helper through `kotlin.text.c_2`. Any remaining references to the short names probably still need a search across the project.

A test should call the `areContentsTheSame` logic on pairs of each of the three item types. It should cover an identical pair, a pair that differs only in case, a pair that really differs, and null values. It should check that case-only differences count as unchanged. For the top bar, a mismatch in `hasModules` must still report a change even when the titles are equal.